The table model for the import list passes bare numbers to the KTable library: style values to the checkbox and text cell renderers, alignment values to the checkbox cell editor, and a literal 0 to pick the "import test results" entry out of each row's flag array. Nobody reading the code can tell what 96, 32, 7, 48 or 0 mean, and a change in the library or in the flag layout would break silently. The model should express these with meaningful names while the table looks and behaves exactly as it does now.

Right now m_CheckableRenderer is built with CheckableCellRenderer(96), m_textRenderer with TextCellRenderer(32), and the editor for the checkbox column is KTableCellEditorCheckbox2(sensible, 7, 48). The value getter for IMPORT_TEST_RESULTS_COL returns importFlags.get(microDockIndex)[0]. All of these work, but the numbers only make sense to someone who has memorised KTable's bit values and the order of the per-row flag array. That is the whole problem. There is no bug to fix, only intent to make visible.

The library already publishes names for these values, so I use them directly instead of defining my own copies. The checkable renderer gets INDICATION_CLICKED combined with INDICATION_FOCUS_ROW, and the text renderer gets INDICATION_FOCUS_ROW. The editor gets SWTX.ALIGN_HORIZONTAL_CENTER and SWTX.ALIGN_VERTICAL_CENTER, which needs an import of de.kupzog.ktable.SWTX. For the flag array I use a named index for the test-results slot rather than 0. That name needs a definition in this class next to the column constants, and any other code that indexes importFlags with 0 for the same slot should switch to it. m_FixedRenderer's 20 I leave for now.

The risk is that a constant I pick does not equal the old literal. I am fairly sure 96 is clicked plus focus-row, 32 is focus-row, and 7 and 48 are the two centre alignments, but I still need to check these against the SWTX and renderer sources. A test, or at least a manual check, should confirm that the checkbox column still shows the clicked state and the row-focus highlight, that the check image is centred, and that toggling a row still reads and writes the same flag slot.